Several click and dialog listeners copy fields into single-use locals, or build short strings step by step with StringBuilder, before using them once. This adds noise and makes the dialog code harder to read. Tidy these spots so they read directly, with no change to any dialog text, button, style or behaviour.

Today TurnOffCodesClickListener.onClick copies this.activity into a local adminActivity. It then passes that local twice: once to the AlertDialog.Builder, with theme 2131361793, and once to AdminDialogClickListener(1, ...) for the "Turn off" button. The local does nothing beyond aliasing a field. I plan to use this.activity directly in both places. The message logic stays as it is: phoneCount of zero gives the deletion text, one gives " phone", and anything else gives " phones" through TextAppender.concat. The "Cancel" button also stays the same. The comment above the builder still describes this behaviour accurately, so I keep it.

The same pattern shows up in several sibling listeners, so I clean them all in one pass. RowClickListener has one-use builder, cancel, sb and error locals. DialogShowListener copies activity, dialog and json. ActionClickListener2 copies activity. MultiActionClickListener builds a toast with StringBuilder. I prefer inlining over introducing shared helpers because the goal is only readability. The one thing to check is that the field is not changed between the two uses. Nothing in onClick assigns to this.activity, so inlining gives identical results. No new tests are needed. An existing check that the dialog title, message pluralisation and positive action kind 1 are unchanged would be enough.